The remote config store no longer fits the shared preferences base class it extends. It still calls an `initialize` step and reads a `settings` property, but the base class sets itself up through `setContext` and hands out preferences through `getSettings()`. Other stores such as the session preferences are being moved to that form, so this store is probably the one left out of step and likely stops the build. Please bring it in line so it builds and behaves as before: same keys, same defaults, same clear and save behaviour.

Today RemoteConfigStore passes its context to the base class from `init` with `initialize(context)`. Every reader and writer then goes through a `settings` property: `clearAll`, `getValue`, `getBoolean`, `getDouble`, `getInt`, `getString`, `isCountryDetected` and `saveRemoteConfig`. PreferencesStore, as I read it, takes its context through `setContext` and exposes the preferences through `getSettings()`, which its own helpers already use. SessionPrefs is moving the same way, from `initialize` to `setContext` and from `settings` to `getSettings()`. So the cause is only that this store still uses the old names. The logic itself is fine.

The fix is to swap the names and nothing more. `init` calls `setContext(context)`, and each `settings` becomes `getSettings()`. I could cache the result in a local variable the way AppSettings does in `getLastMatchClicked`. But most methods here touch the preferences only once, so calling the getter inline keeps things simple. `getDouble` still resolves to the SharedPreferences extension next to the base class, which reads a stored string and falls back to the default. `saveRemoteConfig` keeps its single `edit` block, so all keys still land together. `clearAll` still removes the same keys. The defaults lookup and the `!!` in `getString` stay as they are. Whatever `setContext` does, it still has to run before any accessor, and keeping the call in `init` covers that.

Anywhere else that still uses `initialize` or `settings` on this store, or on other stores built on PreferencesStore, needs a look too. A test should pin down that an empty store returns the defaults. It should check that after `saveRemoteConfig`, `isCountryDetected` is true and the typed getters return the saved values, a double included. After `clearAll`, `isCountryDetected` should be false again. It should also check that `getValue` prints a saved value as text and otherwise prints the default.